The home screen fragment is very hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks whose single-letter names say nothing about when they run. It looks up views through a helper with an unclear name, and it builds its dashboard view model through a long hand-written key lookup. The sibling play and notebook screens are moving to the standard AndroidX fragment API, and the home screen should match them with no change in behaviour. The same binding checks, feature-flag refresh on resume, and dashboard observation should keep working.

Today HomeFragment extends u_2 and overrides U, W, a0 and e0. By what they do, these are the create-view, destroy-view, resume and view-created hooks. The destroy and resume hooks set a field Q to true instead of calling a superclass method, which looks like a "super was called" flag set by hand. In e0 the view model comes from a provider, x8.u_2, that is built from y(), o() and the factory. The code then resolves the class through p_2, reads its canonical name through z9_2, throws if that name is null, and concatenates the DefaultKey prefix itself. Every view in the binding other than the root is found through ua_2.a. Nobody reading this can tell what any of it means without tracing the helpers.

The cause is that the fragment talks to these unclearly named base types and helpers instead of the framework API it clearly corresponds to. The play and notebook fragments are being moved to androidx.fragment.app.Fragment, ViewModelProvider and the ViewFinder helper, and they already import factory.AppViewModelFactory. So the home screen needs the same treatment, or it will be the odd one out and will probably stop compiling once the old factories package is gone.

I will extend Fragment and override onCreateView, onDestroyView, onResume and onViewCreated with their real signatures. onCreateView gains the Bundle parameter. Each Q = true becomes a proper super call. In onDestroyView I clear the binding first and then call super. In onResume I call super first and keep the null check on binding and application. For the view model I could keep a hand-built key and just rename the pieces. But ViewModelProvider(this, factory).get(DashboardViewModel.class) already uses the same default key and already rejects local and anonymous classes. Copying that logic would only duplicate it. requireActivity() replaces i0(), and getViewLifecycleOwner() replaces L() when I observe dashboardLiveData. That way the observer is tied to the view and not to the fragment.

I also want a field for the last dashboard shown. It stays null until the first emission, so anything that reads it, probably the LiveDataObserver callback or a resume path, has to treat null as "nothing loaded yet".

The long nested binding chain stays as it is. Only the lookup call changes, so a missing view still reports the first id that fails, for example walletCharge when that is the only one absent. The cast of the root to SwipeRefreshLayout is unchanged. The rest of the lifecycle logic is unchanged too: visibility is still reapplied on resume before the dashboard reloads, and observation is still registered last, after the adapter is attached. Edge cases I should think through are onResume running when the binding is already null, which the guard handles, and a configuration change. The ViewModelProvider should hand back the same DashboardViewModel from the fragment's store after a configuration change, as the old keyed lookup did. I still need to check that ViewFinder.findChildViewById behaves like ua_2.a, and that MultiActionCallback and LiveDataObserver, which receive this fragment, compile against the new base class and any renamed members.

A test should pin down several things. Inflating the fragment produces a binding with every view present. A layout missing one id reports that id. After a configuration change the fragment gets back the same DashboardViewModel instance. Dashboard updates stop reaching the fragment once its view is destroyed. Resuming re-applies feature-flag visibility and does not crash when the view is gone.